Several shop screens check whether a shop's profile image is blocked by casting `profileImage` to `MediaModel` before reading its status. The cast adds noise and an extra import in each place. I want these checks to read the status directly, with the same behaviour.

In this fragment, when the shop has a profile image, the code casts `promotion.shop.profileImage` to `MediaModel` and compares its `status` with `StatusType.BLOCKED.getCode()`. If it matches, it shows `iconcmn_profile_blocked`. Otherwise it builds a download URL from `profileImage.oid`. That `oid` access already works without a cast. The cast looks redundant, presumably because the field's declared type exposes `status` directly, although I should confirm that in the model. The only other use of the `MediaModel` import here is this cast, so the import goes too.

I'm dropping the cast rather than adding a helper, since the check stays the same and only reads more simply. `ShopInfoExtFragment` and `SellerSettingFragment` use the same casted pattern, so I'll clean those up too. A null `status` would still throw as before. A test should confirm that a BLOCKED status still selects the placeholder drawable and any other status still takes the download path.